The event editor's working object has an unclear name, `vd`, and is built with a wordy if/else that only supplies a fallback when no entry is passed. Readers have to work out that this one object is what gets filled in and handed back to the listener. The code should say that plainly, and it should read the same way as the variable editor next to it. Behaviour must not change.

Right now `invoke` in `EventEditorAction` sets `vd` to a fresh `FileMeta` when `v` is null and to `v` itself otherwise. Picking an action writes `vd.icon` at once. When Complete is pressed, `vd.label` and `vd.detail` are read from the text views and `vd` goes to `listener`. The name `vd` says nothing about its role. The five-line if/else is just a null fallback, so `v ?: FileMeta()` expresses it directly.

I'm calling it `result` because that is what the listener receives. I'm also giving `VariableEditorAction` the same name. There the object is always a new `ExtensionsVarItem` and never `v`, but the role is the same: the value handed back. I keep the existing semantics where an existing `FileMeta` is edited in place and not copied. Changing that would alter what callers observe, and this is meant to be a pure rename. Every reference has to move together: the icon callback, the label and detail assignments, the listener call, and the comment that mentions the object by name. A test should check two things. With `v` given, the same instance comes back with the updated icon, label and detail. With null, a new `FileMeta` comes back. Cancel should still never call the listener.